The billings presenter no longer builds against the reworked shared widget and presenter layer. The screen models, pickers, translations, banner helper and date accessors it relies on have been renamed or reshaped. The base billings/statements presenter now expects a different contract for the header resource and the content snapshot. The presenter needs to move onto the new API so the billings tab compiles and behaves as before: same placeholder states, same year picker rules, and the same per-billing period list with detail and single actions.

Today the presenter works in three places. It builds a period list in `createRow` from an `ItemListWidget`. It builds header data in a `data` property that returns a `GuardedTask`. It exposes `content` as an overridden state built from the product and account pickers. All of it is written against the old vocabulary. It uses `ScreenEntity.TitledContent.PeriodAction` with `title`/`actions`, `action.items`, and `productPickerWidget`/`accountPickerWidget` with `selection()`, `buildItems` and `selectItem`. It reads dates through `l()`/`r()` and calls `BannerFlows.bannerFlow`. The shared layer has moved on. `PeriodAction` now takes `text` and `actionList`. Dates expose `month` and `year`. Pickers are named `productPicker`/`accountPicker` and offer `selectionProvider`, `setItems` and `updatePick`. The translation tree is regrouped under `Billings.billings` and `Billings.home`. So this file simply stops compiling.

The base class contract has also changed. Header data is now produced by a `getResource()` function instead of an overridden `data` property. The content state is handed out through `getSnapshot()`. I keep `content` as a private field built with `FlowFactory.createStateFromFlow` and return it from `getSnapshot()`. That way the flow is created once per presenter and not on each call. The header object becomes `StatementsHeaderModel`, with `pickerHeader` and `yearPeriodPicker`, and `createRow` returns `StatementPeriodsScreen`. `ContentState.id` turns from a function into a property, to match `IdentifiablePlaceholder`.

For the action buttons on each row I could rebuild the two widgets inline, as the code does now. `BillingListMapper` already has an `actionsFor(entry, index)` helper, though, and its monthly rows use it. Calling that helper keeps the detail and single actions identical between the mapper and this presenter, and it removes a duplicated block. I still need to check that it yields the same detail and single pair that the inline code builds, including the popup tagging. The mapper's `createBillingRows` parameter is now `selectedFilter`, and it filters on `dateFrom.year`. Passing the picked year matches that.

The use case now returns a non-null `List<Billing>`. The `.orEmpty()` and the explicit `as List<Billing>` cast become redundant but stay harmless, so I leave them alone here. `productPicker.items` is no longer directly a list of `BaseProduct?`, so I map each item with a cast. That throws if a non-product ever lands in the picker, the same failure mode as the existing `as BaseProduct` on the selection. The fallback year for an empty billing list now comes from `dateTimeProvider.getDate().year`, which keeps the picker from ever being empty. The product lookup moves from `selected` to `current`.

Several behaviours must stay as they are. `createRow` still takes the title date from the first item in incoming order, not sorted order, and still throws on an empty item list. Null items are still dropped, and non-billing items still fail the cast. NO_PRODUCTS is still checked before a null product. The year picker is enabled only when there is more than one option. The picked year is kept when it still exists for the new billings, and otherwise resets to the first option.

Tests should cover several points. `getUniqueBillingOptions` keeps first-occurrence order (5, 5, 3 gives 5, 3). An empty input yields exactly the current year. The picker's enabled flag follows the more-than-one rule. The selected year survives a product switch only when it is still available. The placeholder states come out as EMPTY versus NO_PRODUCTS, with the right translation texts. `createRow` titles from the first incoming item's month and year and orders rows newest first. Each row carries the actions that `actionsFor` produces.